On the welcome screen, tapping the skip area starts the welcome/login flow, but the countdown keeps running and can start the same flow a second time when it reaches its end. Tapping skip should stop the countdown, and the flow should start exactly once whichever path triggers it.

At present, the countdown task posts message what=2 to the handler when the time runs out, then cancels itself. That cancel only stops further ticks. The click listener on jumptime_layout calls initwelcomelogin directly and never touches the task. So after a tap, the countdown keeps ticking and can still post what=2 later. That probably drives the flow again, and the existing comment says as much. The fix is to make the two paths exclusive.

In onClick I call task.cancel() and only call initwelcomelogin if it returns true. TimerTask.cancel returns false if the task had already run its final action or was already cancelled. So a tap that comes after the countdown has posted what=2 does nothing, and a tap before then stops any later post. I prefer this to adding a separate flag because cancel already carries the state.

One edge case needs a look. For a repeating task, cancel probably returns true even after some ticks have run. That is fine here because the final tick cancels the task itself. I also update the comment near the final tick.

A test should tap skip mid-countdown and check that initwelcomelogin runs once. It should also tap after expiry and check that nothing more happens.